The OTP screen leaks countdown timers. When its view is destroyed, the OTP countdown keeps ticking. When the view state updates again, a new countdown or Masterpass retry timer starts while the previous one is still running. Stale timers can then fire callbacks into a dead or re-rendered fragment. Only one of each timer should ever be active, and all of them should stop when the view goes away.

Today onDestroyView cancels only retryTimer, and its comment says so outright. The countdown started by startCountDown is left running after the view is torn down. updateViewState calls startCountDown every time it runs, and in Masterpass mode it also assigns a fresh OtpCountDownTimer to retryTimer. Both happen without stopping whatever was there before, so repeated state updates stack timers. The orphaned timers probably keep calling back into the fragment and fighting over the displayed time.

I'll call the existing cancelCountDown helper before startCountDown in updateViewState, and also in onDestroyView next to the retryTimer cleanup. Before creating a new retryTimer, I'll cancel the old one if it is non-null. Reusing cancelCountDown is better than duplicating its logic, though I still need to check that it is null-safe when no countdown has started yet. The onDestroyView comment has to change to say both timers are cancelled. A test should run updateViewState twice and check that only one countdown and one retry timer are live. It should also destroy the view and confirm that no timer callbacks fire afterwards.